The activity screens are full of redundant casts on `findViewById` results and cryptic local names such as `currbean`, `sintent`, `FIb`, `tels`, `copys` and `DaoJiSHiTime`. This makes the code harder to read and review. The wanted outcome is a readability cleanup: the casts are gone, the names are clearer, a duplicated lookup in the subscribe screen is dropped, and runtime behaviour is unchanged.

In the search activity, `initView` casts each `findViewById` result to `EditText`, `RecyclerView` and `TextView` before assigning it to a field of that same type. With the generic `findViewById`, the type is inferred from the assignment, so the casts add noise. I plan to drop them there and in GuideActivity, activity_sos and Activity_subscribe. Activity_subscribe also assigns `btn_sub_commit` twice in a row, so one of those assignments can go. The item-click handler builds its result from locals called `currbean` and `sintent`. I'll rename them to `bean` and `intent`. This is safe inside the anonymous listener, since I see no field named `intent` in this class that the local would collide with. Elsewhere I'll rename `DaoJiSHiTime` to `countdownTime`.

The behaviour must stay exactly as it is. The result code stays 888, not RESULT_OK. The extras keep the keys "latitude" and "longitude". The position is still read from the adapter before `finish()`. The existing comments describe that contract, so I'll keep them. One thing to verify: stripping a cast only compiles where the target type can be inferred from context. Cast-free calls used as method arguments probably need a look. No new tests should be needed. A check that the caller still receives code 888 with both doubles would be enough to confirm nothing changed.